The native-express interstitial ad class is harder to read than it should be. Some types are spelled out with full package names even though the short names are already used nearby. Some local variables have meaningless names like `param2` and `rel`, so a reader has to trace the code to learn what they hold. I want the ad creation, the close-button layout setup and `show()` to read clearly, with names that say what they mean. Behaviour must not change: the ad is built, laid out and shown exactly as it is today.

The constructor-side setup builds `intExpressAD` with a fully qualified `com.qq.e.ads.nativ.ADSize`. The same expression already uses the short `ADSize.AUTO_HEIGHT`, so an `ADSize` import is in place. In `createCloseButton`, the layout params are built as `android.widget.FrameLayout.LayoutParams`, while `natContainer` is created with a plain `FrameLayout`. In `show()`, the result flag is called `rel`. None of this is wrong at runtime. It is just noise: the long package names suggest a clash between similarly named classes that may not exist, and `param2` and `rel` hide their purpose.

My plan is to use the short type names and rename the two locals to `closeButtonParams` and `shown`. Before dropping the qualifier on `ADSize`, I still need to check that the imported `ADSize` really is the `com.qq.e.ads.nativ` one. The SDK may have more than one `ADSize`, and if the import points elsewhere, the short name would quietly switch the constructor overload or fail to compile. The same applies to `FrameLayout`: the import should be `android.widget.FrameLayout`. If either resolves to another class, I would fix the import rather than keep the long name.

I am deliberately not touching logic. `show()` still returns true only when `isAdLoaded()` is true and `intExpressADView` is non-null. In that case it calls `intoView()` and fires `EventEnum.START`. When nothing is loaded, it calls `load()` and returns false. When the ad is loaded but the view is null, it also returns false, without reloading. That last path looks odd, but changing it is out of scope for a readability pass. The close button keeps its 18dp size, its `Gravity.END | Gravity.TOP` placement and its margins of 3dp on top and 6dp on the right. No other file needs changes, since only locals and type spellings move.

A test should pin down the behaviour of `show()`. With a loaded ad and a non-null view, it returns true and emits START. With no ad loaded, it returns false and triggers a load. The close button's layout params should also be asserted to keep the same size, gravity and margins. A clean compile confirms that the type names resolve as before.